The activities in the quiz app still cast every result of findViewById to its concrete view type: LinearLayout, ToggleButton, TextView, ImageView, TableLayout. The build now targets a platform where findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The explicit casts should go from PictureQuizActivity and the other activities. The code should read cleanly and compile to the same behaviour, with every view still bound to the same id and type.

Right now PictureQuizActivity looks up its ad container, toggle button, timer text, question text, quiz image and button table, and wraps each lookup in an explicit cast. Each lookup assigns straight to a field or local that already declares the concrete type. Because findViewById is generic on the API level this project compiles against, the compiler infers the target type from the assignment. The casts add nothing and only produce redundancy warnings. AboutAct, SplashScreen and Help have the same pattern, so I'll clean them in the same pass and keep the style consistent.

The cleanup is just removing the cast, because the assignment target already pins the type. A cast is still needed where there's no typed target. In the button-disabling loop, getChildAt returns a plain View, so the cast to TableRow on tableRow has to stay. While I'm in that loop I also notice it re-fetches buttonLayout.getChildAt(row) and casts it again, even though tableRow already holds that row. Reusing tableRow does the same work, reads more simply, and drops a repeated cast.

There should be no change in behaviour. Before, a wrong view type failed at the explicit cast. Afterwards the generic's implicit cast at the assignment should fail the same way, so error behaviour is probably unchanged. There's no new logic to test. A compile check, plus a smoke run that opens each activity and confirms the quiz buttons still disable after an answer, is enough.